ChecklistMigration does not build. It refers to an unclear type, h1_2, for the result of the attachmentId duplicate query, and reads each duplicate row through a variable typed too broadly for dynamic field access. The duplicate-photo cleanup should compile against the standard Realm types and behave as before, so the migration can run.

In the loop that finds InspectionPhotoRequest rows sharing an attachmentId, sameIdQuery.findAll() is stored as h1_2, imported from io.realm. That name is unclear and is not Realm's results type. I am replacing it with RealmResults and fixing the import, as in MailRealmMigration. RealmResults is already imported a few lines below. Java accepts an identical duplicate import, but I may drop one. The iterator element next2 is cast to DynamicRealmObject but assigned to a RealmObject, which probably hides the dynamic getters the loop body needs. I am typing it as DynamicRealmObject instead.

Nothing else should change. The match stays Case.SENSITIVE, and the size() >= 1 guard stays. size() is still re-read on every pass, so a lone row with its attachmentId is kept, and null entries are still skipped. A test should migrate rows holding repeated attachmentIds, plus ids differing only in case, and check that exactly one row per id survives and that "A1" and "a1" both remain.